The EXIF rotation code in BitmapUtil is hard to read and easy to get wrong. It compares the API level against a bare 24, reads the orientation by the string "Orientation" or tag number 274, and switches on raw 3, 6 and 8. Replace these magic numbers with the named platform and library constants. Rotation results must not change.

Right now the rotation lookup branches on Build.VERSION.SDK_INT >= 24. On that path it uses ExifInterface with the literal "Orientation". Otherwise it uses the metadata-extractor ExifIFD0Directory with the tag 274, which only a comment explains. It then maps orientation values 3, 6 and 8 to 180, 90 and 270 degrees. If there is no directory it returns 0. The behaviour is fine, but a reader has to know the EXIF spec to check it.

I'll use Build.VERSION_CODES.N, ExifInterface.TAG_ORIENTATION, ExifIFD0Directory.TAG_ORIENTATION and the ExifInterface.ORIENTATION_ROTATE_* constants. The switch cases need compile-time constants, and these are static final ints, so that works. They equal 3, 6 and 8 by the EXIF spec. I'll reuse the ExifInterface constants for the library branch too, since both report the same EXIF values. This avoids adding a second set of names. It's a behaviour-neutral refactor. A quick test with images tagged 3, 6, 8 and untagged should still give 180, 90, 270 and 0.